The motion tool screen still relies on two helpers whose names are unclear. One, c_2.p(), fetches the shared photo being edited. The other, O_2, is the back-press callback, and it sits in third-party packages (com.bumptech.glide and androidx.fragment.app). That makes the code hard to read and misleading about where things live. The motion tool should use the same clearly named shared-bitmap and back-navigation helpers that the other editor screens are moving to, with no change in behaviour.

Right now MotionToolActivity applies its initial effect with applyMotionEffect(c_2.p()). That helper is imported from com.bumptech.glide, and it is probably the accessor for the shared working bitmap. The activity also builds its back handler as androidx.fragment.app.O_2(this, 17) and registers it with onBackPressedDispatcher. Neither name says what the thing does. Both pretend to belong to libraries they have nothing to do with. The other tool activities are switching to BitmapHelper.sharedBitmap() and ScreenBackCallback(this, n), so this screen should match them. I'm not adding a local wrapper or some other naming scheme, because that would leave the screens inconsistent.

The change should be purely mechanical. The call still happens inside the same try block in onCreate. The screen id 17 stays the same, because ScreenBackCallback probably switches on that number to choose which screen's back logic runs, and a wrong id would send the user through the wrong exit flow. In this file I only need to update the imports, the initial bitmap call and the callback construction. Other places in the project that still use the old names will need a search. A test should check that opening the motion tool shows the shared bitmap, and that pressing back runs the same exit path (the interstitial ad, then finish) as before.